The download DAO implementation no longer builds against the current entity classes. It still imports the row, subtitle and converter types from a bare `entity` package and refers to the old `DownloadEntity2` row class. Those types now live in the shared download entity package, and the row class has a new name there. The method that writes a download's stop marker also has to match the name the DAO interface now declares. Inserting, reading and updating downloads should work exactly as before: same columns, same binding order and same null handling.

Right now `DownloadDaoImpl` imports `DownloadEntity`, `DownloadEntity2`, `DownloadStateRow` and `StringConverters` from a package called simply `entity`. It uses `DownloadEntity2` throughout. It is the type of the insertion adapter, and `bind` takes it as its parameter. `insertDownload` accepts it. Both read paths, the single-row lookup and the list query, build it from 28 cursor values before wrapping it in a `DownloadEntity` alongside its subtitle rows. The stop-marker write is exposed as `updateStopMarker(long, String)`.

The entity types now exist as Kotlin classes in `app.download.entity`. The downloads row there is `DownloadRecord`, `DownloadEntity` holds a `DownloadRecord` plus its list of `DownloadStateRow`, and `StringConverters` sits beside them. The subtitle downloader already imports `DownloadStateRow` from that package, and the new mapping helpers build a `DownloadRecord` from a `DownloadItem`. This class is the one place still pointing at the old names, so it can't compile alongside them. The stop-marker method carries `@Override`. If the interface now declares `updateMarker`, which I believe it does, the old name fails as well.

I'll point the imports at `app.download.entity` and rename every `DownloadEntity2` use to `DownloadRecord`. I won't keep a bridging class under the old name. That would be a second, divergent row type, and a Kotlin typealias doesn't help Java callers anyway. I'll rename the public method to `updateMarker` and leave its body alone. The private field names `__insertionAdapterOfDownloadsEntity`, `__insertionAdapterOfSubtitleEntity` and `__preparedStmtOfUpdateStopMarker` are internal, so I'll leave them as they are to keep the change small. The `stopMarker` parameter keeps its name too.

The risky part is the positional 28-argument constructor call in both read paths. I checked the order of `DownloadRecord`'s primary constructor against those calls. It runs from id, downloadId and userId through to image and seriesImage, with genres, formats and ratingCategories at the list positions, and it matches the existing argument order one to one. The insert binding comments say indexes 1 to 28 follow the column list, and the getters it calls should exist on `DownloadRecord` under the same names. `id` is a non-null `String` in the new class, so the `getId() == null` branch in `bind` can no longer be taken from Kotlin callers. It is harmless, and I'll leave it.

Beyond this file, `DownloadDao` probably needs the matching signature change to `DownloadRecord` and `updateMarker`. Any caller of `updateStopMarker` needs renaming, so I'll search for it. `DownloadsDatabase_Impl` imports the DAO from `app.download.db`, so this class is probably in that package now, and its package declaration needs a look. Anything else that still imports the old `entity` package or the old `app.downloadstate` and `app.transaction` locations should be moved the same way.

A test should insert a fully populated `DownloadRecord` and read it back by id, then check every field. That proves the bind order and the constructor order still agree. Genres, formats and rating categories should round-trip through `StringConverters`, and nullable columns should come back null. It should also check that `updateMarker` changes the row whose `id` matches and not the row whose `download_id` matches. A lookup of a missing id should return null, and the list query should return an empty list rather than null when no rows exist.